The state class `ProductListState` is imported under the alias `ProductListResult`, so the removal-from-favorites branch casts to a name that exists nowhere else in the codebase. This is confusing when reading and searching the code. The class should be referred to by its real name, with no change in behavior.

At the top of the collector, `state.ProductListState` is imported under the alias `ProductListResult`. In the removal-from-favorites path, the collector casts `value.data` to that alias, takes its `listModel`, and copies it into `viewModel.uiState` before it launches the "removed from favorites" toast. The alias adds nothing. It hides the real type from anyone who searches for `ProductListState`, and it suggests a separate result type exists when it doesn't. I will import the class directly and use its real name in the cast. No logic changes: the cast target, the `uiModel` assignment, and the ordering before the toast all stay the same.

One thing to verify is that nothing else in this file imports or declares a `ProductListState` that would clash once the alias is gone. The visible imports show no such conflict, but the rest of the file still needs a look. The change is a pure rename, so a test doesn't need new assertions. The existing removal flow should still replace the model and then emit the toast.